At start the bot learns its pending messages and sets an overhead from the string cache, but nothing checks either rule. A second learning pass within ten minutes should learn nothing, and the overhead should be the cache size less a tenth. Tests should hold both so regressions show.

The start tests already cover things like the HLstats import, but not the ten-minute gate on Datahandler.instance.checkIfUpdateStrings or the value MessageResponseHandler.getOverHead takes. Probably the start runs one learning pass itself, so a pass made right after should be inside the window. I'll fill the pending map with one message through getMessage, call checkIfUpdateStrings, and assert that the map still holds exactly one entry and that getstringCacheSize has not moved. The method throws, so that test declares Exception, and it resets the map with setStr before and after so it doesn't leak into the new DiscordHandlerTest, which counts pending entries.

For the overhead I'll compare against size minus size / 10 in integer arithmetic, not a rounded fraction. I'll first assert the cache holds at least ten strings, because below that the tenth is zero and the check would only prove that the overhead equals the size.